The cursor's double accessor is moving to a boxed, possibly-null value, and FontConfig no longer compiles because of it. The font config should still build and fill its text size, line spacing, ascent and descent as floats exactly as it does today.

The FontConfig constructor reads four double columns from the BaseQuery cursor: titleSizeColumn, titleLineHeightColumn, textSizeColumn and textLineHeightColumn. It narrows each one straight to float with a single cast on the result of getDouble. That works while getDouble returns a primitive double. The accessor is being changed elsewhere to return a Double wrapper, and Java does not allow a direct cast from Double to float. So these four assignments stop compiling.

The smallest fix is to unbox to double first and then narrow to float. That keeps the conversion and the values the same. I prefer this to calling floatValue(), because it matches the existing casting style and keeps the intent obvious. The fontFamily, weight and style reads use getString and getInt, which I leave alone. I still need to check whether getInt changes in the same way. A null column would now throw on unboxing instead of yielding zero, so I want a look at whether these columns can be null. Other callers of getDouble need the same check. A test should build a FontConfig from a cursor with known values and confirm all four floats come through unchanged.